RoomSettingsScreen doesn't compile cleanly against the current Compose types. The column's horizontal alignment is held in a variable of the wrong type. The mic mode and room lock rows also can't reach SettingRow when their click is a plain Function0 and their content is a remembered ComposableLambda. Both need fixing so the settings screen builds and these rows render and respond to taps.

In the settings row composable, the horizontal alignment handed to PainterFactory.create is stored in a local typed ArrangementValue. It is assigned from AppHelper.ALIGN_CENTER and used as a column alignment, so its real type is probably Compose's Alignment.Horizontal. I'll declare it that way. The value and the call stay the same, only the declared type changes. ChatRoomComposables needs the same kind of correction for its row arrangement, which becomes Arrangement.Horizontal.

The existing SettingRow takes a ThunkFunction click and a ThreeArgFunction content. The mic mode and room lock call sites have a generic Function0 and a ComposableLambda. I'll add an overload that adapts both and forwards $composer, $changed and $default unchanged. I could rewrite each call site instead, but one adapter keeps them simple, and ChatRoomComposables.ActionButton gets the same pattern. A Function0 that is already a ThunkFunction passes straight through; anything else becomes onClick::invoke. A null content stays null and is not wrapped. The content wrapper casts the composer argument to Composer and the flags argument via Number.intValue before calling content.invoke. A test should check that the click reaches onClick exactly once, that null content stays null, and that the default bits pass through unchanged.